When a point set starts with collinear points, like the first row of a regular grid, triangulation drops some of those points instead of joining them. A 3×3 grid should give eight triangles and keep every point. Missing points make spatial averaging over gridded data wrong.

In TriangulatedPoints, after each new connection, a point left with a single connection is disconnected again and not counted once contigsMade is above one. That rule drops dangling points. But when the first points lie in a line, the third point hangs off a chain, so a legitimate point gets pruned. A regular grid's first row is exactly that case. I'd rather narrow the pruning than drop it. The single-connection point should be removed only when the point it connects to already has more than two connections. A neighbour with two or fewer connections probably means the point is extending a line, so it stays.

The test builds a 3×3 grid from i % 3 and i / 3 and asserts getTriangles() returns 8, which is what a full triangulation of that grid gives. I should check that the existing tests in SpatialAveragingTest still pass, including the one expecting IllegalStateException and the checksum test.